The scanner result handling in MapActivity's onActivityResult compares the result code for request 9001 against a bare literal 0. That makes it unclear which result is meant. The branch should name the standard Android result code it matches, and its behaviour should stay exactly the same.

In onActivityResult, request code 9001 switches on resultCode and handles only the literal 0. In that branch, when data is non-null, it reads the "Barcode" and "BarcodeNumber" extras into barCode and fallbackCode. Every other code is ignored. A reader has to know that 0 is Android's RESULT_CANCELED, and the comment repeats the number without saying what it means. It is odd that the scanner's success path runs on a cancel code, but it probably matches how the scanner activity sets its result, so I am keeping the behaviour.

I'll switch the branch to Activity.RESULT_CANCELED, which means importing android.app.Activity, and reword the comment to match. Since the constant equals 0, behaviour does not change. The null check on data stays. Nothing else in the file needs to change. Checking which code the scanner actually returns, and whether it should be RESULT_OK instead, is separate work. A test should confirm that a 9001 result with RESULT_CANCELED and barcode extras still fills barCode and fallbackCode, and that RESULT_OK is still ignored.